The row view in the channel list adapter keeps the channel logo in a local variable called sportIcon. That name makes no sense there, because the row shows a channel, not a sport. Similar misleading or misspelled local and parameter names appear across the utility classes and the other list adapters. I want these names to say what they hold, so the adapters read correctly and are easier to maintain. Behaviour must not change.

In getView, the adapter looks up the "Channel_icon" ImageView and stores it in a local called sportIcon. When the item is present, it tags that view with the item's logo URL, which lets a recycled row tell which load it now expects, and then starts an ImageLoadTask with RTXSport.appContext. When the item is null, it sets the "ic_dns_services" placeholder and the text "Unknown". The name probably came over from a sport adapter. It is only a local, so I rename it to channelIcon, which matches the resource id and the class.

The same cleanup runs through related files. The resourche parameter of getResourceId becomes resourceName. In showChannelDialog, clAdapter becomes channelAdapter, chnLst becomes channelGrid and fname becomes bannerUrl, and the doc comment that names clAdapter has to follow. basePotalContainer and fallabckImageLoader get their spelling fixed. I leave resource-name strings such as "channe_lst" and "Channel_icon" alone, because they must match the layout XML. Renaming them would break the getIdentifier lookup, which returns 0 for an unknown name. The tag-before-load order stays exactly as it is. These are mostly renames of locals and parameters, but login_no_limit also switches from the ResourceNames login*Layout fields to login*Background fields, so that caller changes. A compile is the main check, and a quick scroll through the channel dialog should confirm that logos and the placeholder still appear.